The custom "X-SP-…" request header names, along with "content-type" and "Authorization", are typed as string literals in each handler and in the connection helper. One misspelling anywhere would send a header the server silently ignores, and renaming a header means hunting down every copy. The names the pipeline sends should be defined in one shared place so every request uses exactly the same spelling.

In this handler, generateHeadersForUpload fills a map with "content-type" set to application/zip, plus "X-SP-Process-Name", "X-SP-Process-Version" and "X-SP-Process-Stage" taken from the ProjectConfiguration. The stage value is the project stage's own toString(). The deploy handler writes the same process headers by hand. The parameter-definition upload, the formular upload, the token request and ServerConnectionHelper each spell out their own headers too. Nothing ties these spellings together.

I'll put the names into a shared HeaderNames class in the commons package and have every call site refer to it. The values stay as they are, so what goes over the wire does not change. That includes the stage: the stage's toString() here, and asFormularStage().name() in the formular handler. The existing comment on that difference still holds. I'm leaving the "Accept" header in the token request as a literal for now. A test should check that the upload headers map contains the exact strings the server expects, with the same values as before.